The feed screen shows wrong times for posts. Facebook Graph returns created_time in 24-hour form, but the feed reads the hour as a 12-hour clock value, so afternoon and noon posts can come out with the wrong date and time. This matters because posts are ordered and labelled by that time. The fragment's Graph, adapter and post-model calls also use short, unclear names, which makes the paging and parsing code hard to read. Post times should parse correctly, and the code should read in the named Graph SDK, RecyclerView and post-model API.

Right now FeedFragment3 parses created_time with the pattern "yyyy-MM-dd'T'hh:mm:ssZZZZZ". In SimpleDateFormat, hh is the 1–12 hour field, meant to be paired with an AM/PM marker. Graph timestamps have no such marker and give the hour as 00–23. So a noon timestamp is probably read as midnight, and afternoon hours only work through lenient parsing. The right field for 24-hour input is HH, so I change hh to HH and leave the rest of the pattern alone. The comment above the field says a string that fails to parse falls back to the current time. That stays true, and the change only stops parseable strings from getting the wrong hour. FeedFragment, FeedFragment4 and FeedVideo declare the same pattern, so I fix them all together and keep every screen consistent.

The second problem is readability. The paging code calls previousPageRequest.a(...) then .j(), calls request.j() after setting parameters, calls adapter.c(posts.size() - 1) after adding the null footer, and reads the response with response.b(). What these do is unclear from the names alone. The surrounding code shows the intent: attach a callback, fire the request asynchronously, tell the adapter an item was inserted at the footer index, and get the response body as a JSONObject. I switch to the named methods setCallback, executeAsync, notifyItemInserted and getJSONObject. The behaviour has to stay the same. That means the same callback classes (PreviousPageCallback3, NextPageCallback, MorePageCallback), the same footer index of size minus one, and the same null check on the JSON object before reading "data".

The post model's setters change too. Here the title that gets filled comes from the first attachment, so naming it setAttachmentTitle says what it is. setLikesCount, setCommentsCount and setSharesCount become setLikeCount, setCommentCount and setShareCount. That matches the getters FeedVideo already reads (getLikeCount, getCommentCount, getShareCount). These calls only compile if the model class exposes exactly these names, so the model needs a look to confirm its setters line up. Any other caller of the old names, such as the other feed fragments or the adapter, needs the same update.

I considered leaving the odd short names and adding comments instead. But the other fragments and FeedVideo are moving to the named calls at the same time. Keeping one fragment on the old forms would leave mixed styles across files that do the same work. I'm not changing parsing structure, limits or fields here. The "fields" string and the limit of "20" stay as they are, and so do the fallbacks to "" and 0 when keys are missing.

The edge cases are in the time parse. Hour 12 is the case where the old pattern most clearly gives a wrong answer. Hours 13–23 depend on lenient parsing. Hour 00 should stay midnight with HH. The offset part, read by ZZZZZ, is untouched. prependPosts and appendPosts both share the dateFormat field, so one fix covers both paths.

A test should parse a Graph-style timestamp with hour 12 and one with an afternoon hour such as 15 using the field's pattern. It should assert the resulting Date has those hours in the given offset. A malformed string should still fall back to the current time. For the renames, compiling is the main check. A quick run through paging should confirm the footer still appears, and that the previous and next pages still load through their callbacks.